After a grade is picked in unit practice, the grade loading indicator stays on until the remote fetch for that grade and subject finishes, or may never clear if that fetch fails. It should clear once the locally loaded grade book is available, so the screen isn't blocked on the network.

Inside the coroutine in `viewModelScope`, the code first calls `loadGradeBook` for the grade and `categoryType`, which probably reads local or cached data. If `loadedKeys` has no entry for the `"${grade}_${categoryType.value}"` key, it then fetches remotely. Only after that does it refill `textbooks`, and `gradeLoading.value = false` is the very last statement. So the indicator's lifetime depends on the remote branch. When that branch suspends on the network, the spinner waits for it. If it throws, the reset is probably skipped and the flag stays true.

I am moving the reset to just after `loadGradeBook` returns and the cache key is built, ahead of the `loadedKeys` check. Wrapping the whole body in try/finally would still tie the indicator to the network. The trade-off is that `textbooks` is cleared and refilled after the flag drops, so the list may update a moment later, and I accept that. A test should check that `gradeLoading` is false while the remote fetch for an unseen key is still pending, and also after that fetch fails.